The test device helper always starts MainActivity on whatever VK session the previous run left behind. Tests cannot say "fresh install, nobody signed in" separately from "relaunch the app keeping the session". Opening a drawer item is also only possible through the scripted AppStart runner. New Robolectric tests for the start screen, settings and online lists need both: a clean first launch, a relaunch that keeps the session, and a simple way to pick a drawer item.

Today Device.start() fakes the package signature and launches MainActivity. It does not touch the VK session, so whether the app asks for login depends on what ran before. A test such as one checking that a first start opens VKServiceActivity for a result cannot rely on that. AppStart's "restart" step needs the opposite: relaunch while keeping the login. I'll make start() call VKSdk.logout() and then delegate to a new launch() that holds the existing signing-and-launch code. This keeps start() meaning "fresh device" for the new tests. AppStart then uses launch() for restart and start() for the initial run. Its private start() becomes startService(), which only handles the Downloader service.

The drawer selection currently lives inline in AppStart's "menu:" step. It finds nav_view as a NavigationView and calls onNavigationItemSelected with the menu item. I'll move that into a static Device.menu(activity, item) so SettingsTest and OnlineListsTest can share it. The NavigationView import then moves from AppStart to Device. Tests should pin down that start() leads to the login activity being requested. After signing in, restart should still go through launch() without logging out. The menu helper should open SettingsActivity for my_settings.